When a partner's link cold-starts the app while the device sits near the link's place, the order can reach the server with the device's address as pickup instead of the link's. The link's pickup should always win, so partner orders start where the partner meant.

In OrderMapViewModel, getAddress records its own job only once it enters withContext(Dispatchers.Main), by writing coroutineContext[Job] into addressJob. The next getAddress, onReady, onCancel and pauseUpdates cancel whatever addressJob holds. There is a gap, though. If a second call arrives before the first call's block has run, it finds no job to cancel yet. The first block then stores its job, and the second overwrites it. The first lookup is never cancelled and can still finish. On a cold start, that stray lookup is probably the one for the device's place, and it replaces the pickup the link set.

Tracking the job earlier would need a wider restructure. The smaller fix is to cancel the existing addressJob inside the Main block, just before storing the new one, so whichever block runs later always kills the earlier one. The test in DeeplinkTest has to reproduce the gap. The current device position, -23.5505, -46.6333, is probably too far from the link for the race to show. I move the device to -23.5610, -46.6560, near the link's places. The test should still require that the order's route is the address nearest the link's pickup followed by "Rua Augusta 1500". I also update its comment to say the device is near.